Several composables store the result of BoxMeasure.measurePolicy in a local typed as BoxScope. The value is a measure policy, not a box scope, so the declared type is wrong and does not match how the value is then used. The locals should carry the correct measure-policy type.

In OrganizeBookmarkContent the box setup calls BoxMeasure.measurePolicy with the layout cache, Alignments.horizontalBiasStart, the composer and 0, and stores the result in a local named boxScope declared as BoxScope. The comment just above says the measure policy is set on the node right after it is created or reused, before the locals, key hash and modifier. So the value is a measure policy, and the declaration should say androidx.compose.ui.layout.MeasurePolicy. Calling it a BoxScope is probably a type-checking error, or at best it confuses readers. I keep the name boxScope, since renaming it would touch more lines for nothing.

The same wrong declaration appears in DiagnosticContent, ToolbarActionHandler, BookDetailContent, SortFilterContent, DownloadListItemLambda and StatusLabelContent, so I fix them together. Some of those need related fixes: the row policy there is typed Constants2, a column measure is typed Measure, and an alignment is typed Alignment where VerticalAlignment is meant. I use the fully qualified name rather than adding an import, so no file needs new import lines. Other files change too and still need a look. Nothing changes at runtime, so a successful compile is the main check, plus one render of these screens to confirm the layout is unchanged.